When a user record fails to persist, either while a new user is being created or while credentials are being updated, the service ignores the failure and carries on. The failure should be returned to the caller instead, so it isn't hidden and no follow-on work proceeds as if the save succeeded.

In the new-user path of UserService, I set the organization and preferences and then call saveUser(user), but I throw away its UserResult. The code then goes on to create the user's area via contentManagementService.initializeFolderStructureForNewUser. If the save failed, that creates folders for a user who was never persisted. The same discarded result occurs when an existing user's CRN credentials have changed: I set them and call saveUser, and a failure there is lost too.

saveUser already returns a UserResult with failed(), so the simplest fix is to check it at both call sites and return that same result straight away. That keeps the original error intact, and nothing else has to change. Having saveUser throw would instead change its contract for other callers. A test should make saveUser fail and then check two things: the returned result is that failure, and the folder-structure initialization is never called for a new user.